The playback state that the music manager hands to listeners says whether it is "seekable" and "skippable". Those two flags really decide whether a Previous and a Next control are shown, on the lockscreen controls and in the banner notification actions. The names suggest scrubbing within a track and skipping in general, which hides what they actually gate. Please give these flags names that say plainly "can go to the previous track" and "can go to the next track", and update everything that reads them. Behaviour should stay the same.

Today PlaybackState2 holds an int state plus two booleans, seekable and skippable, both defaulting to true. They are exposed through isSeekable() and isSkippable() and set via updateState(state, seekable, skipable). The parameter is even spelled "skipable", unlike the field. In the banner action builder and the lockscreen control view, isSeekable() decides whether the Previous control is shown and isSkippable() decides Next. So "seekable" really means "can skip to previous" and has nothing to do with seeking inside a track. The mismatch is the whole problem. Someone wiring up a player could easily pass a track's seek capability into that slot and lose the Previous button.

I'm renaming the fields, constructor parameters and updateState parameters to canSkipToPrevious and canSkipToNext, and the accessors to canSkipToPrevious() and canSkipToNext(). I could add a third "seekable" flag and leave the others alone, but nothing consumes a real seek capability, so that would just add a dead field. Argument order stays the same, with previous first and then next, so existing positional callers of updateState keep their meaning with no reordering. The equals() comparison and the comments describing when listeners are notified need the new names too. The notify-only-on-change logic is otherwise untouched.

I need to update BannerRecyclerView.getMusicControlActions() and both spots in LockscreenMusicControlView, the listener callback and the initial setup, so they call the new accessors. Every other caller of updateState and the old accessors across the project still needs a look, since any of them would stop compiling. A test should pin down three things. First, equals() still treats two states as different when only one of the two flags differs. Second, updateState fires listeners only on a real change. Third, Previous and Next appear independently according to their own flag.